The command handler types its coroutine scope as the project's own CoroutineScope2 type. The other keyboard and voice classes it works with are moving to the standard kotlinx.coroutines CoroutineScope. As long as this class keeps the old type, callers cannot pass it the scope they already hold, and the code base keeps two scope abstractions. The handler should store and accept the standard scope type.

ImeCommandHandler imports app.coroutines.CoroutineScope2. It declares a public final field scope of that type, and its long constructor takes a CoroutineScope2 in the seventh position, right after number2, and stores it unchanged. The nearby classes DictationController, KeyboardRootContentAction2, EchoKeyActionRunner and RecordingTask are all changing their scope fields to kotlinx.coroutines.CoroutineScope. If this handler keeps the old type, it no longer fits with the code that creates it or with the places it hands its scope on to. So I am changing the import, the field type and the constructor parameter type, and leaving the parameter order and names alone. An adapter or a wrapper around the old type would only keep the split alive, so I am not adding one.

Other classes still import Callback and related types from app.functions. Those imports, and this class's implements Callback, stay as they are for now. I only need to check that the file compiles against them. Every caller that builds an ImeCommandHandler has to pass a standard CoroutineScope, so those call sites need a look. Any code that reads handler.scope expecting CoroutineScope2 also needs a look. A test should build the handler with a real CoroutineScope and check that the field holds that same instance. It should also check that the command handling that launches work on that scope still runs.